In PaymentStepFragment.newInstance, the argument Bundle is held in a local named "bu", which says nothing about what it holds and reads poorly next to the rest of the code. It should be given a clear, descriptive name so the factory is easier to read. Behaviour must stay exactly the same.

Right now newInstance builds a Bundle called bu. It puts the order id under ARG_ORDER_ID, the VeritransPayDao as a Serializable under ARG_DAO, and the init flag under ARG_INIT. Then it passes the Bundle to setArguments on a new PaymentStepFragment. The only problem is the name. It is a cryptic abbreviation, like alert11, v1, o, s and b in other classes that are being cleaned up in the same pass. I'm renaming it to args, since that is what Android's setArguments takes and is the usual name in fragment factories.

This is a pure rename inside one method. The keys, the put calls, the order of the calls and the returned fragment all stay the same, so callers and the code that reads the arguments need no change. I'll make sure no other use of bu is left in the method so it still compiles. No new test is needed. If a test exists, it should confirm that the three argument values still come back out of the fragment's arguments.